Reading a parcelled `State.EeroError` back can crash when the identity collection holds a null for the handle that was read. The non-null cast fails, and the same holds for the sibling `State` parcelables. The read should hand back null in that case instead of throwing, so that nullable state fields survive a save-and-restore.

`read` takes a handle from the parcel. If `identityMap` already knows that handle and it is not reserved, `read` returns `identityMap.get(existingHandle) as State.EeroError`. A stored value of null makes that Kotlin cast throw instead of passing the null through. The declared non-null return type promises something the identity map cannot guarantee.

I'll make the return type `State.EeroError?` and cast with `as State.EeroError?`. I'm deliberately not using `as?`. That would also turn an entry of the wrong type into null and hide a real corruption; the nullable cast still fails loudly on a wrong type. The reserved-handle check keeps throwing the instance-loop `ParcelerRuntimeException`.

The same change goes into the other `State` parcelables so they all behave alike. Callers of `read`, probably `createFromParcel` and nested reads, need a look so they accept a nullable result.

A test should round-trip a null through a handle and get null back. It should also check that a handle already seen still returns the stored instance.